The portfolio screen's date-range label code compares the selected range against constants under a name that does not match the range-type enum `DateRange` actually exposes. The fragment should build against the one real type and keep showing the same labels for each period.

Right now the label logic in `PortfolioFragment` checks `dateRange.getType()` against `DateRange.Period.DAYS_90`, `YEAR_THIS`, `YEAR_LAST` and `ONE_YEAR`. `DateRange` itself works with `DateRangeType2`, and `getType()` returns that type, as `DateUtils2` assigns it to a `DateRangeType2` local. So these comparisons probably do not resolve, or at best compare against an unrelated type. The other callers, `PortfolioChart`, `DateUtils2`, the reforecast fragment and the selection adapter, had the same drift under other names (`RangeType`, `DateRangeType`) and are being moved onto `DateRangeType2`. The fix here is to do the same: reference `DateRange.DateRangeType2` for all four constants. I could add a `Period` alias inside `DateRange`, but that would keep several names alive for one enum, which is what caused the drift in the first place.

The behaviour stays the same:
- `DAYS_90` formats `n_day` with 90.
- The three year types map to their fixed strings.
- Every other type falls through to the `getDayCount()` branch.

The chart uses `daterangevalue_last_n_days` for the 90-day case, and I'm leaving that difference alone. A test should pin each of the four named types to its label, and check that a custom or monthly range uses its day count.